In BoardCanvas.setRow, the incoming array is called `board2`. That reads as though it were a second copy of the `board` field. It is actually the list of card kinds for a row, and the method compares it against `board[i].kind`, so the name invites confusion. The recount loop's `i2` counter is also oddly named. Both should get clearer names, with no change in behaviour.

`setRow` takes an int array and uses it in two places. It copies its entries into `rowCards[ySlot]` from `start` up to 12, skipping -1 values. When a row is chosen, it checks each of the 10 `board` entries against the first 12 values of the array and clears a slot on a match. The parameter name `board2` suggests a parallel board structure next to the `board` field. It is really the card kinds being placed into the row, so `cards` describes it better. The final loop, which recounts the non-empty entries of `rowCards[ySlot]` into `rowCounts[ySlot]`, uses `i2` even though no other `i` is in scope there. Plain `i` matches the other loops in the method.

This is purely a rename. Every use of the parameter inside the method moves to the new name, and the logic stays identical. That covers the -1 guard, the `i - start` offset, the nested 10-by-12 clearing loop and the recount. Java callers pass arguments by position, so no call sites need touching. A quick check is still worthwhile for any other method that names a parameter `cards` and could cause confusion, or for a field called `cards` that the new parameter would shadow inside `setRow`. No new test is needed. Existing behaviour should simply hold: the same row cards and counts for the same inputs.